The Figure Properties dialog is out of step with the figure and curve model it edits. The model has moved to a graph-based vocabulary: figures hold graphs, graphs hold series, components are walked as a tree, and clipboard transfers are built and pasted differently. The dialog still speaks the older terms and should be brought up to date without changing what the user sees or can do. The one exception is the Templates tab, which belongs with the figure templates planned in issue 5. Until that work lands, the dialog should open without it.

The dialog still uses the old naming throughout. It reaches the current axes through getCurrentGraph, gets an axes by index with getAxes, counts them with getAxesCount, and reads a graph's curves with getCurves. It walks the figure and its children with componentIterator, and builds the Canvas tab from getCanvas. The paste-from-tree path exports a DataTransfer and calls pasteData. For a linked curve it attaches to the fit curve through getFitCurve, addFitListener and a listener on the fit's source, which is why the class also implements FitCurveListener. The model now probably offers getGraph, getGraph(index), getGraphCount, getSeries, treeIterator and getPageProperties, and the transfer handler offers buildTransferable and paste. The CurveTable in use already builds its handles from figure.getGraph(selectedAxesIndex), so the dialog should match it.

Most of the work is renaming, and I want each call to keep its meaning. Move up and move down still hand the selected rows and a direction to MoveCurvesCommand, now on getGraph(). Delete still does nothing when no rows are selected, and otherwise runs a DeleteCommand on getGraph(selectedAxesIndex). The axes list is still filled with "Axes n" entries, one per graph. The rule that keeps a disabled tab from staying selected when no axes exist should only change in what it counts. When I walk the figure with treeIterator, every element is still cast to Curve. Item implements Curve, so that cast should hold, but I should check that treeIterator yields the same set of nodes that componentIterator did, including the root. The item-added and item-removed handlers walk each parent's subtree the same way.

The curve name fallback needs care. getLabel() apparently no longer returns a String, so an unnamed curve falls back to getLabel().toString(). I should confirm that toString gives the plain label text and not an object description, or the curve table will show nonsense for unnamed curves.

For linked curves I am choosing to listen on the fit curve's ordinary curve events instead of keeping a separate fit listener and a listener on its source. The model seems to route fit changes through curve events now, so one listener covers it. That lets me drop FitCurveListener from the class. Any callbacks in this class that existed only for that interface have to go as well, and I need to check that none of the refresh logic hidden behind them is lost. Attach and detach must stay symmetric, or the dialog will leak listeners after it is disposed.

I am removing the Templates tab rather than stubbing it, and leaving a comment that points to issue 5. That also means dropping the field and its cleanup call in dispose, or dispose will fail on a null panel. With that tab gone, Axes Properties is still at index 1. selectAxesTab and showAxesGeneralTab rely on that index, so they stay correct. Other users of TemplatesPanel, or of the old transfer and listener methods, still need a look outside this file.

Tests should check the following. The dialog opens on Axes Properties with only two main tabs. The axes list length equals getGraphCount. Moving the top row up, or the bottom row down, does nothing. Delete with no selection creates no command. Pasting from the curve tree puts curves into the current graph. Curves selected in the model show up as selected rows. An unnamed curve shows its label text. Changing a linked fit curve refreshes the table. After dispose, no listeners remain on the figure or on any curve.